When the app starts with a stored session whose token the server no longer accepts, it should still end on the SMS-code login screen, with nothing else left in the activity stack. Today that case has no test. If several failing requests each bounce the user to login, the result could be stacked login screens or a stale main screen behind.

The start test already covers a fresh install that lands on login and a stored session that reaches MainActivity. It does not cover a stored session whose token the server has revoked. In that case the launcher probably proceeds as if logged in. The first authenticated calls are then rejected, and more than one of those failure handlers may each open LoginWithYzmActivity or leave MainActivity underneath. I want to pin down that this ends on exactly one login screen.

The new test does four things. It stores the session for 13800000001 as before, then calls Auth.logout on the test server's store for doctor 1001 so the token is invalid, then launches. It waits up to 8000 ms for LoginWithYzmActivity to be on top. It then runs another 3000 ms so that late failures get a chance to push duplicates. Finally it asserts that ActivityUtils.getActivityList() has size 1. Checking only which activity is on top would miss the duplicate screens. If the test fails, the redirect-to-login handling in the app needs a look so that it clears the task and deduplicates.